The pay module still reads connectivity through the old `network.ActivityChecks` helper. The rest of the module is moving to the shared `tv.athena.util.NetworkUtils`. The goods-result reporter should follow: same report, same `net_available` value, but using the shared helper. It should also be reachable under the `checkGoodsResult` name that the subscription view model now calls.

Today `reportGoodsResult` takes an `Event<GoodsResponse>?` and a biz type. It derives a code: the server code if present, -122 when there is no event, and -121 when the event has no result code. It then fills `extras` with `net_available`, `code`, `pay_conf_null` and `biz`. `net_available` comes from `ActivityChecks.isNetworkAvailable(RuntimeContext.getContext())`. The activities and view models in this module are switching to `NetworkUtils` from `tv.athena.util`, so this file should stop pulling in `ActivityChecks` as well. `NetworkUtils.isNetworkAvailable` takes the same context argument, so I swap the call directly and keep the string conversion. Nothing else in the body needs to change.

`SubGoodsViewModel` now imports `checkGoodsResult` from `com.ai.fly.pay.inapp` and calls it with a `CallResult` and "biz_sub". So I rename the function rather than add a wrapper and leave two names around. I still need to check how that `CallResult` argument lines up with the `Event<GoodsResponse>?` parameter here. Any remaining callers of `reportGoodsResult` still need a look so they are updated. A test should pin down three things: the -122 and -121 fallbacks, `biz` passed through unchanged, and `net_available` following the connectivity that `NetworkUtils` reports.